The consignment order placing screen still reads login state through `loginManager` and the store id through `appPreferences`. The rest of the app now uses the shared user and store info holders, and this screen has to match them. It should check login the same way and send the same `store_id` as the order screens around it. Otherwise it may disagree with them or stop compiling once the old accessors go away.

Today this activity asks `loginManager.isLoggedIn()` in two places. The first decides whether to start `LoginActivity` for a result, and the second decides whether to build `OrderPlacingPresenter` and load the default address. It also fills `store_id` from `appPreferences.getStoreId()` twice: once when it first builds `params`, and again at submit time, because the shared map may still hold stale keys. Other screens in this group are being moved to new accessors (`toastUtil`, `setHasInit`, `finishPendingActivities`). So I'm moving this screen to `userInfo.isLogin()` and `storeInfo.getStoreId()`. That keeps the logic the same while the source of truth moves.

All four call sites have to change together. If only the login check moved, the screen could open login while the presenter guard still thinks the user is logged in, or the other way round. Likewise, initial load and submit could send different store ids. I'm not adding a wrapper, because the other files call the new holders directly. I still need to check that `userInfo` and `storeInfo` are set up before `onCreate` reaches these lines. A test should pin down three things: a logged-out user gets the login request, a logged-in user gets the presenter and the address request, and the submitted `store_id` equals `storeInfo.getStoreId()`.